When a capture is broken into a new segment, the raw primary output handler is never closed, so later frames keep landing in the first raw file. A break should close that output so the next frame opens a freshly numbered raw file, just as the muxer already starts over.

MediaCapture.Break calls Stop and then clears paused. The comment says this is so the next frame reopens the closed muxer and adds a fresh stream. Stop closes the muxer, but it leaves primaryOutput alone. So after a break, the raw handler stays open, and frames after the break go on into the same file instead of a new one. The fix belongs in Stop: when primaryOutput is non-null and reports Opened(), close it there, next to the muxer close. I put it in Stop and not only in Break because a plain Stop should also end the raw file. The Opened() guard keeps a handler that never opened from getting a stray Close. I'll also extend the Break comment to mention the primary output. The encoder side probably needs the same close for its NV12 handler.

The existing pause/resume test can pin this down. After a break, push one more frame. The handler's calls should then show Close, then Open of raw.1.nv12, then OnFrame. The told paths should end with the numbered name, which shows the reopen picks the next file name.